When Koin is stopped and restarted, as happens when each test starts a new app, the shortcut code in VpnController keeps using the SettingsRepository from the old Koin, and that store is already closed. VpnController should always use the repository that the current Koin provides, so later tests and restarts work.

VpnController is a Kotlin object, so it lives for the whole process. Its settings field uses `by inject()`, which is lazy. The first access resolves a SettingsRepository and caches it for good. When a later test starts a fresh Koin with its own app, the singleton keeps handing out the first instance, whose store has since been closed. Start and stop from the voice and launcher shortcuts then hit a dead store.

The fix is to turn settings into a property whose getter calls `get()` on every access. That keeps the call sites untouched, and each call goes through whatever Koin is running at the moment. The cost is one lookup per use, which is fine on these paths. TileConnectHelper is also an object and caches serverManager and routingRepository the same way, so it needs the same change. Any other object-scoped injection probably deserves a look. A test should start Koin, use VpnController, restart Koin with a new module, and then check that VpnController reads the new repository.